The add-to-cart success callback for the goods detail buy view takes an untyped RequestCallback2 and reaches the buy view only through an intermediate AddCartAction holder. It also opens the popup through an older dialog entry point. The callback should hold the buy view directly, receive a typed EventPopupInfo payload, and open the add_cart popup the same way the other cart callbacks do.

Right now AddCartEventCallback extends the raw RequestCallback2, so onSuccess receives a plain Object and casts it to EventPopupInfo. Any other payload would throw ClassCastException. The callback keeps a GoodsDetailBuyView.AddCartAction only to read holder.buyView.getContext(), and then calls EventPopupDialog.show. The sibling AddCartCallback for DmnGoodsDetailBuyView and the cart fragment are moving to RequestCallback2<EventPopupInfo> and already use EventPopupDialog.createWithDefault, so this class should follow the same pattern.

I'll parameterize the base class with EventPopupInfo and type the onSuccess payload accordingly. I'll take the GoodsDetailBuyView itself in the constructor instead of the holder, and call createWithDefault with the buy view's context, the add_cart event type id, the info and null. The cast stays, though it is now redundant. The place that constructs this callback probably passes the AddCartAction today and needs to pass the buy view instead. I should also check whether AddCartAction has other uses before touching it. A test should confirm that a successful add_cart response opens the popup in the buy view's context.